The example run drives the app on a simulated device, but while the host idles the device's clock stays frozen. Any work the app schedules for later, such as timers, retries or delayed posts on the main looper, never comes due. The device's clock should advance with real time as the host idles, so that delayed behaviour actually plays out during the run.

Today `idle(seconds)` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, then sleeps 5 ms. That drains only messages that are already due. Robolectric's SystemClock does not move on its own, so anything posted with a delay stays pending however long the host waits. I want the device clock to follow the host's clock. On each pass I measure the real milliseconds elapsed since the previous pass and advance the looper by that `Duration` with `idleFor`. Due messages still run, and the clock creeps forward by the true elapsed time. A single large `idleFor(seconds)` at the start would run delayed work before the real threads it interacts with have had time to act, so incremental advancing fits better.

The first pass advances by roughly zero, which should behave like a plain idle. The loop's exit test now uses the `now` sampled before the sleep. Verifying this needs only a look at the run output: anything the service schedules with a delay, such as periodic status or traffic updates, should now appear on time. I also want to reword the startup message to say the Wi-Fi is active, since the shared setup now marks it as the active network.